The shared application object keeps a favourites count and a unit list for search, but it names them "pending", which says nothing about what they hold. Readers of HomeFragment, DangerousDetailFragment and MainActivity cannot tell what the values mean. The names should say what the values are: the count of saved collections and the list that backs fuzzy search.

MyApplication holds an int, pendingCount, and an ArrayList, pendingList, with plain getters and setters. HomeFragment sets the count to the size of the favourites list from historyDao.queryWdscList, with the comment 收藏数量. DangerousDetailFragment checks the count against 20 before adding a favourite, then adds or subtracts one as an item is saved or removed. MainActivity fills the list from dangerousModelDao.findAllUnits(), and HomeFragment reads it into its autoModels field for the SearchAdapter. So "pending" is just a misleading name. I rename the count to collectionCount and the list to autoModels, which matches the field HomeFragment already uses, and I rename the accessors to match.

This is a rename only. The fields stay plain. The setter still stores the caller's reference rather than a copy, and the count and list stay unsynchronised, as the comments say. I am not changing behaviour here. Every caller in those three fragments and activities must use the new accessor names, and the comment in DangerousDetailFragment about the limit should say "collection count". I still need to search the project for any other callers. Compiling is the main check, but the 20-item favourites limit and the add and remove counting are worth a quick manual check.